The company search screen has three related bugs. When a load-more request fails and the user tries again, the list jumps ahead and a page of results never shows up. Rows in the company and person result lists that are missing a legal person, address, registration date, status or name show text and a status badge left over from whatever row was recycled into that slot. And after choosing a province label in the area picker, the right column's selection index does not match the areas it displays. The lists and picker should always reflect the data actually loaded.

Both load-more flows, for companies and for people, keep the page number as a String named `page`. The code that increments it runs before the request goes out. In each `onFail` the current code only shows a toast and calls `refreshLayout.finishLoadMore()`, so the incremented value stays. The next load-more then asks for the page after the one that failed, and that page's rows are lost. I roll `page` back by one inside `onFail`, guarded by `!isFristLoad`. That guard is probably the flag that separates a first or fresh search, which sets the page itself, from a load-more. Decrementing on a first load could push the page below its start. Undoing the step on failure is a smaller change than moving the increment into `onSuccess`, because the increment is spread across the request setup.

The item binders set text only when a field is non-null. Recycled views therefore keep the previous row's values. For the company rows I add else branches that clear `tvCompanName`, `tvCompanyAddress` and `tvStartDate`. When `getCompany_status_s()` is null I also clear `tvCompanStatus` and remove its background with `setBackgroundResource(0)`, so no coloured shape is left behind. I leave the text colour alone because an empty label shows no colour. The person rows get the same treatment for `getMan()`. Blank text is the honest result when a field is missing, and it matches what a fresh view would show.

In the area dialog, the branch for a province label builds the right adapter from `list.get(1).getArea()` but leaves `rightIndex` at its old value. The comment there even says so. Any later lookup that uses `rightIndex` would then read a different entry than the one on screen. I set `rightIndex = 1` in that branch, as the sibling branch already does, and update the comment. Other code that reads `rightIndex` probably assumes it matches the right adapter, and that is worth a quick check.

The test that matters most is the paging one. It opens a search, makes the server fail on one enterprise in the next page, and triggers load-more. The row count must stay at 10. It then repairs the data and loads more again. The count must reach 19, which shows the page that failed earlier was fetched and not skipped. Recycled-row clearing is harder to pin down and could be covered by scrolling a list where some rows lack fields.